The hospital tab's menus need to follow the new shared menu contract. Sort menus have two icon states (up and down) and filter menus have one, and the menu type is being changed to take its icon states as a single array instead of separate arguments. The base tab's menu initialiser is also moving to return a mutable list. This fragment has to keep building the same menus, with the same icons, order and indices, under both changes.

Today `initMenus` in `HospitalTabFragment` is declared to return `List<MainHospitalMenu>`. It resets `menus` to `mutableListOf()` and builds each `MainHospitalMenu` from its index (`menus.size`), a text view, and one or two `DrawableItem`s passed as positional arguments. The sort menu passes the `ic_sort_up`/`ic_sort_up1` pair followed by the `ic_sort_down`/`ic_sort_down1` pair. The two filter menus pass a single item built from `ic_arrow_hosipital_filter_down` and `ic_arrow_hospital_filter_up`. Passing items positionally ties every caller to how many states the constructor happens to accept. The menu type is probably being changed to take its states as one array, so the call sites here stop matching the constructor.

I wrap the drawable items in `arrayOf(...)` at each construction site rather than adding overloads back to `MainHospitalMenu`. This keeps a single constructor and makes the number of states explicit where each menu is built. The sort menu keeps its order: up first, then down. The filter menus become one-element arrays. For the return type I use `MutableList<MainHospitalMenu>`, which the override presumably needs to match the updated base in `InsTabFragment`. Since `menus` is already created with `mutableListOf()`, returning it as mutable costs nothing. Other subclasses of the base and other users of the menu constructor probably need the same adjustment, so I still have to check them. A test should confirm three things. The sort menu carries exactly two drawable states, up before down. Each filter menu carries exactly one. Calling `initMenus` twice still produces no duplicates, with each menu's index equal to its child position.